The wish-list mark on shop item rows, audio items included, is not kept in step with the user's wish list the same way everywhere. Each screen pushes the status through its own holder call. Rows should show a selected, full icon when the item is wished and a greyed-out one when not, on every screen, from both cached and fresh responses.

Today the wish-status callbacks in SampleActionHelper call holder.updateWishState, while ContentActionHandler calls holder.bind for both the audio status and the book/magazine result. These are two different entry points for the same job: showing one boolean on the row. bind is probably a broader row-binding method, so using it only to refresh the wish mark is misleading. I want one holder with a single setWishState(boolean) that only touches the wish_list_icon. It sets the icon's selected state and switches between ic_wish_list and ic_wish_list_disabled. If a row layout has no such icon, it does nothing instead of failing.

Both helpers then call setWishState from onCachingBody and onComplete. The branching on content type stays as it is: magazine or newspaper uses getResultMagazine in one helper, and book or novel uses getResultBook in the other. The holder types these helpers accept, and any other callers of updateWishState or bind, still need a look. A test should check both icon states for true and false, that a missing icon does not crash, and that a fresh result overrides a cached one.